The Team fields carry names that don't match what they hold. The field the ticket-and-advertising price editor reads is called defense. The field it reads for the advert price is cash. The win and draw premiums sit in revenue and expenses. The balance lives in experience. The list of squad players is called startingIds, though it is not a starting lineup. Reading the finance and squad code means constantly translating these names. Rename the team, league and round-logic fields so each name says what the value is. Screen behaviour and the save format must stay exactly as they are.

In this factory, the prices editor builds its initial values from the user team's defense and cash. The stats summary editor seeds from revenue and expenses. The formation pitch and sell-players pitch size their scroll lists from startingIds.size(). Tracing the finance code shows what these fields actually are. defense is the ticket price, cash is the advert price, revenue and expenses are the win and draw premiums, and startingIds is the whole squad, with benchIds really being the transfer-listed players. The code is correct, but the names mislead anyone changing finances. The finance test already reads user.defense as "ticket" and user.cash as "advert", which shows the mismatch.

I'm doing a pure rename in Team: ticketPrice, advertPrice, winPremium, drawPremium, squadIds, listedIds, balance and the rest. I'll also rename the related League statics, such as previousBalance, and the LeagueManager names, such as fixtureRatings and HOME_ADVANTAGE. Adding accessor methods or wrapper objects would spread the change further and add indirection. The fields are public and read directly everywhere, so renaming them in place keeps every call site the same shape. In this file the change is limited to swapping identifiers in the two createEditableList calls and the two createScrollList calls. The arguments, their order, the limits, the steps and the 15/16 layout values stay untouched. The comment about values being copied once when the list is built still holds. The span and rowMap setup after the grids also stays as it is.

The main risk is the save format. Team's read and write methods must keep the same sequence of readInt, readByte and readShort calls, with only the target variables renamed, so existing saves load unchanged. Every other reader of these fields has to be renamed too: the round logic, the balance screen and the tests. I'll rely on the compiler to catch any I miss. The tests should pin down the existing behaviour. The balance screen lines should match ticketIncome, advertisingIncome, salaries and previousBalance. The prices editor should store the ticket and advert prices back into ticketPrice and advertPrice. The squad lists should still show one row per squad member.